The onboarding tests, like several other test classes, carry their own copies of setup steps that other tests also need. One copy walks a freshly logged-in user through the role screen to become an employer. Another fakes photos in the phone's gallery and feeds them back from the album picker. These copies drift apart and clutter the tests, and this file also keeps imports it no longer uses. I want the employer wizard test to read as a short story of what the user does, with the shared steps written once for the whole suite. Its checks should stay the same.

Right now employerWizardSavesSchoolAndPhotos becomes an employer in four lines: it logs in, clicks rel_select_rcruit, clicks tv_select_ok, and awaits the next screen. savedRecruiterOpensEmployerSideOrJobManagement in the launch tests repeats the same sequence. For photos, the class has a private albumPhoto that writes a 640×480 JPEG through BufferedImage and ImageIO under the cache dir at storage/emulated/0/DCIM/, because the app uploads from /storage/emulated paths. It wraps the file in an AlbumFile. The test then builds an ArrayList of two of these and calls AlbumActivity.sResult.onAction directly. Any other test that needs a picked picture would have to copy all of this. That duplication is the problem to fix.

I'll rely on base-class helpers for both jobs. takeEmployerRole takes the role activity and returns the employer main page. For photos, photo("class") and photo("yard") build the gallery files and pick(...) answers the album with them. I'm keeping these in the base rather than in a local utility here, because the launch tests need the role step too and other suites probably need the picker. Once albumPhoto is gone, the AlbumFile, ArrayList, BufferedImage and ImageIO imports are dead and can go. The AlbumActivity import stays, because the test still asserts on the started activity's class name. I also need to check that the shared photo helper keeps the /storage/emulated/0/DCIM/ path layout. Without it the upload code may reject or misplace the files.

A subtle point is the assertion that the album was opened. It currently uses getNextStartedActivity, which consumes the intent from the shadow's queue. If pick reads or clears that started intent itself, which it probably does so it can answer the right picker, the assertion must not take it first. So the check should use peekNextStartedActivity. The assertion stays the same and leaves the queue alone for the helper. I still need to confirm how pick handles the queue, so that no stray intent breaks a later assertNull(getNextStartedActivity()) in the same class.

The test should keep pinning the same behaviour. Clicking rel_upload on the second grid cell must start AlbumActivity. After two photos come back, the grid adapter must count 3: the two photos plus the "add" cell. After img_over, the backend's school state must gain a non-null school_banner. The earlier checks on the "#请完善园所信息#" prompt and the school fields stay as they are. If the helpers are correct, this test, the launch test and the other suites pass unchanged in meaning.